The Robolectric profile tests start several activities (the photo editor, the user profile, the photo viewer, the main screen and the level-up dialog) and never destroy them. Only the level-up test destroys its main activity, and only if the test gets that far. Activities left alive keep their EventBus registrations, pending timers and background requests running into later tests, so one test can leak state into the next or fail in ways that depend on order. Every activity a profile test starts should be torn down after the test, even when the test fails partway.

Right now each test in ProfileJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can move these activities to destroyed afterwards. The photo-modify test, the profile() helper and the ShowPhotoActivity step all work this way. The level-up test is the only one that holds a controller. It calls started.destroy() at the end of the method, but that call is skipped whenever an assertion above it throws, for example when dialog.isFinishing() is false. The LevelUpDialog it opens is never destroyed at all. Activities that are never destroyed probably keep EventBus subscriptions and async work alive. That matters here because the level-up test posts a LevelUpEvent on the global EventBus, and an activity left over from an earlier test could react to it.

I want one place that both creates the activity and remembers its controller. A private generic helper, open(Class<T>, Intent), can build the controller, add it to a list field, and return setup().get(). In tearDown I destroy everything in that list before server.stop(), so the destroy runs after every test, whether it passed or failed. Destroying before stopping the server seems the better order, because lifecycle callbacks might still touch the backend. Registering the controller before setup() means that if setup() itself throws, the half-built activity is still in the list and still gets destroyed. I also drop the manual started.destroy() in the level-up test, because tearDown now does that job. The MainActivity call switches to passing new Intent() so it fits the helper's signature.

The other option is to wrap each test body in try/finally. That would repeat the same code in every test, and it is easy to forget when someone adds a test. A single controller field, which is how StoreJobsTest is being changed, doesn't fit here because one test can open several activities, such as a profile followed by the photo viewer, or main followed by the dialog. So a list is the right shape.

Edge cases: the list is an instance field, and JUnit creates a new test instance for each method, so it starts empty every time and needs no clearing. An activity can finish itself, as LevelUpDialog does after its timer. Calling destroy() on an already-finishing activity should be fine in Robolectric, but it is worth checking that it doesn't throw, because an exception in tearDown would hide the real result. The profile() helper now holds its activity in a plain Activity variable rather than UserInfoActivity. Its callers already treat the result as Activity, so nothing else needs to change there.

The existing tests should keep passing as they are. What the cleanup needs to guarantee is that running all the tests together, in any order, gives the same results as running each one alone. In particular the level-up test should see only its own MainActivity respond to the posted event.